This multi-slot composable lambda still uses the androidx Compose classes directly: the UI Modifier and its companion, the runtime Composer, the recompose-scope helper for changed flags, the internal composable lambda implementation, and the plain Kotlin Function3 for composable content. The sibling lambda classes and the composables it dispatches to now use the project's own runtime, modifier and composable-lambda types, so the two sides no longer agree on types. Please move this class onto those same types. Every kind must keep calling the same target with the same arguments and the same changed-flag values as before.

This class is a Function2 whose constructors store their arguments in shared fields (slot, label, second, third, fourth, changed, flags) and set a kind. On invoke, it casts the first argument to a Composer, computes the changed bits and switches on kind to call one of several composables: showTitle, TweetCard, ItemColumn, CustomizedMaterialTheme, OnlineStatusRow, showBox, MembershipHeader, InfoCard, labeledButton, or ShowDialog in the default case. Today every type that touches Compose comes from androidx. That covers Modifier and Modifier.Companion, Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaImpl, and Function3 for the dialog content.

The need comes from the targets and the neighbouring lambdas. The other dispatch lambdas are moving to runtime.Composer, ComposerKt.updateChangedFlags, ComposableLambda, ComposableFunction, Modifier2 and ModifierCompanion. The callees here are probably being retyped the same way. Once they are, a cast such as (Modifier) this.label passed into ItemColumn, or a ComposableLambdaImpl handed to showTitle, no longer matches the parameter types. The fix is a type swap that changes no behaviour. Constructor parameters, local variables and casts in each case all move to the new types, and the androidx imports go away.

I will keep the stored-field layout and the kind numbering exactly as they are, and change only the declared and cast types. A more thorough cleanup, such as splitting the class into one lambda per kind, would be tidier. It would also touch every call site, and this step is only about type alignment. For the same reason the irregular changed-bit handling stays as written. Kinds 4 and 5 compute from flags | 1 and pass changed as data. Kind 1 uses a fixed 1. Kind 6 uses the literal 1572865. The rest use changed | 1. I only point these calls at ComposerKt.updateChangedFlags, on the assumption that it computes the same result as the androidx helper. That assumption still needs a check.

Overload resolution needs care. There are two eight-argument constructors where the caller chooses kind. One takes (Object, Object, Object, Object, ComposableLambda third, …) and the other takes (Object, Object, Object, ComposableLambda third, ComposableFunction fourth, …). If ComposableLambda is assignable to ComposableFunction, a call that passes two ComposableLambda values in those positions could become ambiguous, or resolve differently than before. I need to look at how those two types relate. Package names also need a look. Sibling files pull ComposableLambda and Modifier2 from different packages: composable vs lambda, and ui vs modifier. In this file I use composable.ComposableLambda and modifier.Modifier2 and ModifierCompanion. These must be the exact types that ButtonComponents, SideSheetBehaviorDelegate, AppUtils, BoxKt, ComposeUiHelpers, UiComponents and DialogComposables declare, or the casts will fail at runtime even when the code compiles.

Other work follows from this. Every place that constructs a MultiSlotLambda with a Modifier, a companion or a lambda implementation has to pass the new types. The callees listed above have to accept them. Doc comments that mention the old types should be checked for consistency, though the ones here mostly talk about kinds and flags. Nothing else in the file relies on androidx after the swap, so those imports can go without leaving anything dangling.

A test should build each kind through its intended constructor and invoke it with a composer and a changed argument. It should check that the right target gets the right arguments in the right order, including the kind 4 and kind 5 swap where changed is a data argument. It should also pin down the changed-flag values. For kinds 0, 2, 3, 7, 8 and the default, the value is updateChangedFlags(changed | 1). For kinds 4 and 5 it is updateChangedFlags(flags | 1). For kind 1 it is updateChangedFlags(1), and for kind 6 it is updateChangedFlags(1572865). A compile-level check that the two generic constructors still resolve unambiguously is also worth having.